When a number is pasted into a whole-number field right after the digits already there, the pasted text must appear exactly once. For "60" with a paste of "10" at the end, the field should read "6010". A regression test should guard this so paste behaviour in numeric fields stays correct.

The only change is a new test in CellCommunicationTest. It builds a WholeNumberTextField with 5 columns on the event thread, sets "60", puts the caret at position 2 and calls replaceSelection("10"). It then expects "6010". The name says the number must be "inserted once", so I suspect the field's document filter or insert logic probably doubles the text when inserting after existing digits. That might come from calling super.insertString and also building the new string by hand. I still need to read WholeNumberTextField's insert path to confirm. Any fix belongs there, since no other code changes in this file.

The test runs inside SwingUtilities.invokeAndWait and copies the text out through an array, which keeps the Swing work on the event thread. It uses replaceSelection with an empty selection, the same route a paste takes, and not setText. The 5-column width probably does not limit length, but I should check that it does not cut off the four-digit result.